In the dual Tamil detail screen, sharing a word puts the dynamic link into the subject as a Uri object rather than plain text, so some share targets may drop or mangle it. The screen also keeps its database open after it is destroyed. Sharing should carry the link as text, and the database should be released when the screen goes away.

When the dynamic link is built, the share intent passes dynamicLinkUri straight to putExtra for EXTRA_SUBJECT. That stores a Parcelable Uri, while share targets expect a CharSequence there. Receivers that call getStringExtra probably get null, so the link silently disappears from the subject. Converting with toString() keeps the subject a plain string. The same fix is going into the other share sites, such as the quote screen and the list adapters, so this screen stays consistent with them. In onDestroy the activity already stops and shuts down tts after a null check, but it never closes database. I add a similar null-guarded close before super.onDestroy(), so it is harmless if the database was never opened.

I still need to check that nothing uses database after onDestroy, for example a late callback from the link builder. A test should read the subject with getStringExtra and get the link text back. It should also confirm that destroying the activity closes the database without throwing when the field is null.